Several fragments check activity results against raw numbers, like 1, 2 or -1, with comments explaining what each number means. This is fragile and hard to read, because nothing ties these numbers to the screens that send them. Each result check should read as what it means and stay in sync with the sending screen.

In PlayerStatsFragment's onActivityResult, the branch for request code 3 shows an error snackbar when resultCode equals 2. The only explanation is a comment saying the image screen failed. The same literal 2 appears in CreateTeamFragment, FieldFragment and TeamFragment for the image screen's failure. Other uses of 1, 2 and -1 cover team updates, field updates, match edits and crop success. If the image screen ever changes its error value, every caller silently breaks. I'll refer to the image fragment's named error code, ImageFragment.ON_IMAGE_ERROR, and import it here. In the other files I'll use the existing Activity.RESULT_OK for -1 and named codes from the sending screens for the others.

I don't want a local constant in each fragment. That would just copy the number again, so the owner of the value should define it. Request code 3 stays a literal for now, which is out of scope. Behaviour should not change, so ON_IMAGE_ERROR must still equal 2, and that needs a check where it is defined. A test should confirm that an image error result still shows the error snackbar and that other result codes do not.